In CardsActivity's response handling, every reply body is deserialized through two local types whose names say nothing: lambda$clearDb$11 for the JSON engine and BottomAppBar$5 for the type descriptor, with parsing done by a method called createTranslationAppearAnimator. This makes the card, account, statement, transaction, config and token parsing paths very hard to read and maintain. Other activities are moving to the standard Gson API at the same time. This one should parse with Gson and its TypeToken directly, so the code reads plainly and matches the rest of the app. Runtime behaviour must stay exactly as it is now.

Each response branch in this handler has the same shape. The codes include the ListAccountEntity path, 4007 for CheckCardInfo, 42 for StatementPeriodEntity, 346 for InitTransactionResponseEnitity, 501 for ConfigResponse, 99992 for PaymentStmtInfo, the EncryptPayloadEntity branch, 5003 for BaseEntity, and the TokenVisaResponse block. Each one gets an engine from getGson() and builds a type descriptor with BottomAppBar$5.get(SomeEntity.class). If response is non-null, it calls createTranslationAppearAnimator with a StringReader over the body and that descriptor. The result is then cast through getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast. The names give no hint of what is going on: a JSON reader, a TypeToken, and a fromJson call.

The real need is clarity and consistency. The sibling activities are being changed the same way right now. EmailLoanAlertActivity, LoanByFdActivity and StockTopupActivity are switching their locals to com.google.gson.Gson and com.google.gson.reflect.TypeToken and calling fromJson. EmailLoanAlertActivity also drops its imports of o.BottomAppBar$5 and o.lambda$clearDb$11. LoanByFdActivity does the same with a differently named wrapper, GsonDeserializer, and its parseJson call. If getGson() is meant to hand back a real Gson everywhere, this file has to follow, or it will stop compiling against the new return type. So the plan is to add the two Gson imports, retype every gson local to Gson and every type local to TypeToken, replace BottomAppBar$5.get with TypeToken.get, and replace createTranslationAppearAnimator with fromJson(Reader, TypeToken). This file is in package o, which is probably why it has no explicit imports of those two types to remove.

Another option would be to keep the wrapper types and only rename their methods. That would leave two parallel vocabularies for the same library, and the other activities are clearly settling on plain Gson. A bigger cleanup is also tempting: collapsing the odd control flow, meaning the step/cursorA/cursorB arithmetic, the `94 / 0` and `((Object[]) null).length` traps, and the labelled parse blocks. That would change behaviour in the branches that currently throw on purpose, so I leave it all alone. This should be a type-and-call substitution only.

Edge cases stay as they are. The null checks on response still decide whether fromJson is called. In the 346, EncryptPayloadEntity and 5003 branches a null body gives null. In the 42 branch it falls back to the existing parsed value. In the 4007 branch it only updates step, cursorA and parity. The parity branches that hit the arithmetic traps still reach them before parsing. One thing to check is that fromJson(Reader, TypeToken) exists in the Gson version the project uses. Older releases only take a Type, so this may need type.getType(). I'll confirm against the dependency. The raw TypeToken means fromJson returns Object, which suits the cast that follows.

Beyond this file, getGson() in BaseRequestActivity, and setMaxEms in the StockTopupActivity hierarchy, need to be declared as returning Gson. Any remaining users of lambda$clearDb$11 and BottomAppBar$5 across the project need the same conversion before those classes can go. I'll search for every remaining reference.

For tests, I'd feed each request code a representative JSON body and assert that the expected entity type comes out with its fields filled. For example, fromAccountSOTP should be set on the 346 path. A null body should take the same fallback path as today. A compile check across all converted activities is the main guard.